The coroutine continuation that carries `username` across suspension points in MainActivity's live-channel loading extends an unclearly named base type, `c_2`. It should extend the standard Kotlin continuation base so that its role is obvious and it fits the rest of the coroutine code.

`LoadDataContinuation` holds `username`, `result`, `state` and the owning `activity` for `MainActivity.loadLiveChannels`. Today both its superclass and the type of its `completion` parameter are `pe.c_2`. That name does not say what the class is, and it ties this file to an opaque type. The same pattern is being replaced in `LoadUserContinuation`, and the Kotlin coroutine and Compose calls nearby now use readable names. So the fix here is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `ContinuationImpl` completion. I keep the fields and the constructor body as they are.

I could widen the constructor parameter to a general `Continuation`, but the sibling continuation uses `ContinuationImpl` for its completion too, so I match it for consistency. Callers that pass a `c_2` probably need a look, since they must now pass a `ContinuationImpl`. A useful test builds the continuation and resumes `loadLiveChannels` across a suspension. It should check that `username` and `state` survive that resumption.